The two methods that switch the custom name button on and off are named getCustomNameFromDialogEnabled and getCustomNameFromDialogdisabled. They read as if they fetch a name from a dialog, which they do not, and their casing differs. Rename them so the names say what they do.

In MainActivity, the t_buton2 click listener calls getCustomNameFromDialogEnabled when the toggle is checked and getCustomNameFromDialogdisabled when it is not. The bodies set the state of custom_name. One calls setEnabled(true) and sets the buttonstyle background, then shows a message. The other calls setEnabled(false) and sets the background to Color.GRAY. Nothing in them reads a name from a dialog, so "getCustomNameFromDialog" misleads anyone reading the code. The lowercase "disabled" next to "Enabled" makes the pair look unrelated. I'll rename them to enableCustomName and disableCustomName and keep the bodies exactly as they are.

Both methods are public, so I still need to look for callers elsewhere in the project. Within this class, the listener calls both names and must be updated. A comment further down, in the branch that greys out the name button after t_buton2.setChecked(false), mentions the old disabled method, so it should use the new name too. That branch duplicates the body inline instead of calling the method. I'll leave that as it is, since this change is only a rename. Behaviour is unchanged, so the check is that the project builds and that toggling still enables and greys the button as before.